The no-results-with-suggestion view for flight search no longer fits the suggestion data it reads. The suggestion model now presents the airports it proposes under different names, its flex-check labels always have a value, and the view's type checks over suggestion kinds and the optional suggestion must cover every case. The view should keep its current behaviour. The change-airport rows and the multiport card should show the suggested departure and return airports. The header subtitle should still depend on the suggestion kind. When a kind or suggestion has nothing extra to show, the screen should still render quietly.

Today the view builds its content from the view model's suggested activities. The primary change-airport widget takes its icon from `departureIndex` and its title and subtitle from `departureTitle` and `departureSubtitle`. The secondary widget uses `returnTitle`, `returnSubtitle`, `returnIndex` and `returnHeader`. The multiport suggestion widget receives the departure and return title and subtitle pairs. The header picks a subtitle string per suggestion kind, with a branch for `FlexibleFlightSuggestion`. `addFlexCheck` accepts nullable label strings.

The model the view reads from has probably moved on. The title and subtitle values on `AirportChangeSuggestion` and `ExpandToMultiportSuggestion` are now exposed as `suggestedDepartureTitle`, `suggestedDepartureSubtitle`, `suggestedReturnTitle` and `suggestedReturnSubtitle`. The naming probably separates the proposed airports from the ones the user searched. The header's `when` over the suggestion kind has to be exhaustive. The later `when` over the no-offers suggestion has a nullable subject, so it needs an explicit `null` branch. Neither check is currently covered. I switch the widget setters to the suggested-prefixed properties. The index, header and listener arguments stay as they are.

For the header I add an empty `else` branch rather than choosing a default subtitle. Kinds without a dedicated branch then keep the header exactly as it was built. For the nullable suggestion I add an empty `null` branch instead of forcing the value with `!!`. A missing suggestion should simply contribute nothing rather than crash the screen.

I also tighten `addFlexCheck` to take non-null `String` labels. The values it is fed are probably non-null now, and the signature should say so. I still need to check every caller and the `FlexCheckWidget` setters to confirm nothing passes a nullable value any more.

Tests should pin down the following. An airport-change suggestion puts the suggested departure title and subtitle on the primary widget. The secondary widget gets the suggested return title and subtitle together with its header and index. The multiport card receives both suggested pairs in the right order. A flexible-flight suggestion still sets its specific header subtitle. Any other kind leaves the header subtitle untouched. A null no-offers suggestion renders without throwing and adds nothing for that case.